The "chat instead" bottom sheet does not work against the libraries the SDK actually ships with. It calls RxJava, the Material bottom-sheet behavior and row click handling through short, unclear names and types that are not the real public APIs. It should compile and behave properly with the standard libraries. The sheet should list the company's channels on the main thread, open fully expanded with no peek, let the user swipe it away, and report the right channel when a row is tapped. That includes when the API cannot be reached and stored channels are shown.

Today the fragment holds its channel subscription in a field typed `b_2`. It loads channels with `chatInstead.getChannels(context)` and then chains two calls both named `a`: the first gets a scheduler from `d.a.a.b.b_2.a()`, and the second takes the success and error lambdas. On the sheet's behavior it calls `e(3)` and `c(0)`, and passes the dismissal callback to another `c`. In the adapter, row clicks go through `h_2.a(holder.itemView, View.OnClickListener { ... })`, which comes from `com.appdynamics.eumagent.runtime`. What these names mean is unclear. They are not the public surface of RxJava, Material or the Android view APIs, so the file cannot be built or reasoned about against the real dependencies.

The intent is plain from context, so I map each call to its real API. The first `a` observes on a main-thread scheduler. That is `observeOn(AndroidSchedulers.mainThread())`, and the second is `subscribe`, which returns a `Disposable`. That is the field's real type. `e(3)` sets the state to 3, which is `BottomSheetBehavior.STATE_EXPANDED`, so I write the named constant. `c(0)` sets a zero peek height, so I write `peekHeight = 0`. The callback goes through `addBottomSheetCallback` instead of the deprecated single-callback setter, because it is the current API and does not silently replace other callbacks. The existing `when (newState)` dismissal logic stays as it is. The new `ASAPPChatMessagesView` uses the same `observeOn(AndroidSchedulers.mainThread())` and `Disposable` pattern, which supports this choice.

For the row click I drop the `h_2.a` wrapper and call `holder.itemView.setOnClickListener { onClick.invoke(channel) }`. The explanatory comment says the property I must keep: each bind replaces the previous listener, so a recycled row reports its current channel. `setOnClickListener` already replaces the listener on every call, so that still holds. The comment still names `h_2.a`, so it needs a look once the wrapper is gone. I don't want an extra monitoring library wrapped around a plain click, and the new image view holder in the same SDK also sets its listener directly.

While I am in `onCreateViewHolder`, I add `!!` to the `findViewById` lookups for icon, title, subtitle, label and divider. Without it they are platform types that only fail later, inside `apply` or at bind time. With `!!`, a layout mismatch fails right at the lookup with a clear null error. That matches how `dialog.findViewById<View>(R.id.design_bottom_sheet)!!` is already handled in this file.

Edge cases. The subscription must still deliver on the main thread, because `configureChannels` touches views and `dismiss()` is called from the click. I should check that `disposable` is disposed where the fragment is torn down, since its type is changing. The `ASAPPChatInstead.instance?.let` guard stays, so without an instance nothing is subscribed. The error lambda still needs to leave the sheet usable when channels cannot be fetched. Other files using the same `b_2`, `h_2` or single-letter Rx calls probably need the same treatment, and the build's dependencies must include RxAndroid and Material.

A Robolectric test should pin the behavior down. It initialises `ASAPP` and `ASAPPChatInstead`, shows the sheet on a `FragmentActivity`, idles the main looper 100 times, pausing between passes while the `channels` RecyclerView has no adapter, then binds every row and checks the titles "Chat with an agent", "Text us", "Call us". It then re-initialises against an address the API cannot reach and expects the same stored channels. Finally it clicks the third row and asserts that the next started activity is `ACTION_DIAL` with `tel:+18005550100`. That proves both the scheduler path and the direct click listener.